The warehousing consignment-to-own screen fetches its task list from a hard-coded server address. A device set up to talk to a different server still calls the fixed host. The request should go to whichever base address the app is configured with, like the other modules.

Right now getWzcktask in GwmConsToOwnModel builds a full URL from a literal host and port, then appends the flowController path and the encoded key and token. The rest of the app reads its server address from the stored "base_url" preference through DataHelper.getStringSF. This model ignores that setting, so switching environments leaves this one call pointing at the old fixed server.

I'll swap the literal prefix for DataHelper.getStringSF("base_url") and keep the relative path "flow/flowController.do?getTaskByTaskDefKey" plus the encoded query. That matches how the sibling GwmWzcktasksModel and the ticket and form code are being changed. The new path has no leading slash, so this probably assumes base_url ends with a slash. I should check how that value is saved. If it is empty or unset, the URL has no host and the request fails, which is a question for wherever base_url gets written. A test should pin the resulting URL for a known base_url, with the key and token still encoded.